When I reopen the "the equipment I need is taken" question on the change-exercise screen, the equipment I ticked last time shows as unticked. I have to find and tick it again, and it looks as if my earlier answer was thrown away. The list should open with the equipment I already chose, such as Dumbbells, marked with the blue tick, so I can confirm or adjust my choice instead of starting over.

In ChangeWorkoutExerciseActivity, tapping LayoutTheEquipmentINeedIsTaken builds selectedEquipmentArray inside a block that marks which of the exercise's equipment items match the view model's selected equipments. The call to dialogChangeExercise.showDialogEquipments(selectedEquipmentArray) sits after that block closes, not inside it. The block is probably deferred in some way, such as a callback or a launched job, so the dialog is handed the array before the block has filled it. Every row then renders unticked, even when the view model already holds "Dumbbells". That ordering looks like the cause, and I still need to confirm what kind of block it is.

The simplest fix is to move the showDialogEquipments call inside the block, after the marking loop has run. The dialog then always receives the finished selection. I don't want to add a second sync step or make the dialog read the view model itself, because the activity already computes the selection and only the timing is wrong. The setHandleResultInterface registration after it can stay where it is. I need to check that it doesn't rely on the dialog already being shown, and that moving the call doesn't leave the dialog unopened on some path, for example when the exercise has no equipment list.

The test should drive this through the screen. It builds a session whose first exercise has Bench and Dumbbells as equipment, opens the change screen, and sets the view model's selected equipments to "Dumbbells", as the question's Go button would leave it. It then clicks the layout and lets the looper run. Finally it checks that the row at adapter position 1 in the latest dialog's mRecyclerView has its ImgTick drawable created from ic_circle_blue_tick_svg. Using Robolectric's created-from resource id pins down the visible tick itself, not just a flag on the model.